An incoming call should keep ringing, and an answered call should stay answered, when the phone's settings change under the open call screen. Today, switching night mode (and probably other setting changes that rebuild the screen) marks a ringing call as missed and ends an answered call. The caller sees a dropped call for no reason. Turning the phone already works and should keep working.

Turning the phone keeps the same IncomingCallActivity instance, probably because the screen handles rotation itself, so the existing test passes. A night mode switch is not handled by the screen, so Android destroys and recreates it. IncomingCallActivity's onDestroy stops ringing and, if the call is not yet resolved, reports "missed" to the backend. CallActivity's onDestroy does the same with "ended" when resolved is still false. Both teardown paths exist to catch a killed activity, but they can't tell that apart from a rebuild. I could list more configuration kinds as handled by the screen, but that only covers the kinds I remember, and locale or font changes would still slip through. Checking isChangingConfigurations() in both onDestroy methods covers every rebuild. A real teardown still reports missed or ended, and the recreated screen picks the call up again: it keeps ringing, or it rejoins the same channel.

In the test I extend the rotation case. I switch the qualifiers to night, call configurationChange, and assert that the activity is a new instance, which proves a rebuild happened, and that the backend status is still "Ringing". Then I accept the call, start CallActivity from the next started intent, wait for "Answered", flip back to notnight, and assert that the status stays "Answered".